AccountFragment02 and many sibling screens no longer compile against the current base fragment/activity classes and the refresh-layout helper. The base classes now take the layout id through an overridable getter method, and the helper's named arguments have been renamed. These screens need to build again, with unchanged behaviour.

AccountFragment02 overrides `mLayoutId` as a constructor property. It calls `springView.init` with `isCanRefresh` and `isCanLoadMore`. The base `FlyBaseFragment` now probably declares the layout id as a `getMLayoutId()` method instead of a Kotlin property, so `override val` no longer matches anything. The `init` helper probably names its flags `enableRefresh` and `enableLoadMore`, as HiActivity's `enableLoadMore = false` call suggests. I keep the constructor parameter with its default so callers and `R.layout.fragment_account` stay as they are. I make it `private` and add `override fun getMLayoutId() = mLayoutId`. Another option is to rename the parameter, but that would change every constructor call, and most of the other screens use the same pattern.

The same fix applies in AccountFragment01, JoinTwoFragment, HiActivity and the rest. Some also need `springView` turned into `getSpringView()`, and setter calls such as `setStItemClick` and `setTouchOutside`. A build check is enough here. A test should confirm the fragment still inflates its layout and that refresh and load-more are both enabled.